The plugin's Robolectric test classes each carry their own copy of the brand init payload (EXAMPLE brand, uat stage, the three colours) and their own small helper that runs a plugin action, checks that exactly one OK result came back and returns its message. The copies are identical today, but any change to the payload or to the success check has to be made in every class, and they can drift apart without anyone noticing. The tests should share one init payload and one success-checking way of calling an action, and each test should keep asserting what it asserts now.

Today UniversalTicketTest keeps a private INIT string holding the brandId, stage and colour JSON, plus a private ok(action, args) method. That method calls app.call, asserts that the list of PluginResults has size 1, asserts that the one result's status equals the OK ordinal, and returns getStrMessage() if it is non-null, otherwise getMessage(). WalletUseCasesTest and TicketUseCasesTest hold the same INIT and what is probably the same ok helper. TalrovoTest has no app field, so its helper takes the app as a parameter and is called as ok(app, "init", INIT). So there are at least four copies of one fixture and of one assertion, in two slightly different forms.

The duplication exists because every test class drives the same ExampleApp harness, and the harness only offers the raw call that returns a list of results. The natural owner of both pieces is ExampleApp. Every class already builds it through ExampleApp.start(), the payload describes the example brand that the harness stands for, and checking that an action succeeded is something done on the app. I will add a public INIT constant and an instance method ok(action, args) to ExampleApp with the current semantics, and change every call site to app.ok and ExampleApp.INIT. In TalrovoTest this also removes the extra parameter, and the one-line test there becomes assertEquals("{}", ExampleApp.start().ok("init", ExampleApp.INIT)).

A shared test base class or a static utility would also work. A base class forces inheritance on test classes that otherwise have nothing in common, and a static helper would still need the app passed in. Putting the method on the app object also fits the existing pattern, where tests already call app.call and app.takeOtherAnswers.

The moved helper has to keep exactly the same checks. It must fail when an action answers with zero results or with more than one, and the failure message should still name the action and list what it returned. A non-OK status must fail too, with the result's message as the assertion text. The fallback from getStrMessage to getMessage has to remain, because some actions answer with a JSON object rather than a string, and the tests parse the returned text with new JSONObject or new JSONArray. ExampleApp is test code, so it can use the JUnit assertions directly. Call sites that deliberately expect an error, such as the ticketDetails call in WalletUseCasesTest that checks for the ERROR status, keep using app.call and must not be switched over.

After the move, UniversalTicketTest may still import PluginResult, List or assertEquals for other uses. That needs a check, because unused imports are only noise, but deleting one that is still used breaks the build. The same applies in WalletUseCasesTest and TicketUseCasesTest, whose removed helpers sit at the end of each file. TalrovoTest's helper has a different signature and also has to go. I should also search the tests not listed here for any other copy of the init payload.

There is no new behaviour to test. The existing suite is the check: UniversalTicketTest's screen tests, the wallet and ticket use-case tests, and the migration tests in TalrovoTest should all pass unchanged. Because those tests now run through the shared helper, they also show that its success check and its message fallback behave the way each old copy did.